The live wallpaper does not cope with surface changes. When the screen turns to landscape, the background stays sized for the old width and fails to fill the wider surface. When the engine gets a fresh surface after losing its old one, the flowers no longer appear. Both cases should draw correctly, and the tests should cover them.

Right now onSurfaceChanged only calls super, so widthOfCanvas and heightOfCanvas keep their old values. The background is never rescaled, and the flowers keep the bounds they were created with. onSurfaceDestroyed recycles bitmap1 through bitmap3 and sets them to null. Nothing decodes them again, so a later onSurfaceCreated on the same engine has no flower bitmaps to draw, and the old flowers still point at recycled ones. I plan to store the new size in onSurfaceChanged, rebuild the background with updateBackgroundForIndex(backgroundFlag), and clear flowersList so new flowers get the new bounds. In onSurfaceCreated I re-decode the bitmaps when bitmap1 is null, and onSurfaceDestroyed clears the list along with the recycling. While I'm there I'll release mp in onDestroy and print the exception that the draw loop currently swallows.

The tests should cover both cases. After a switch to a 1280×720 surface, pixels of the background colour should appear in the region starting at x 720 (width 560) that a portrait-sized background would leave empty. After onSurfaceCreated on an engine whose surface went away, the first flower's bitmap colour should show at that flower's position.